The launcher has no entry that opens the editor's info-sticker panel, so there is no way to browse stickers by category, pick one and see it downloaded and applied without going through the full editor. Add a launcher entry named "Info sticker panel" that opens it, for manual checks and for tests.

The launcher's registration block builds a static list of Entry objects. Each one has a label, an activity class and an optional Bundle of extras, and the tools section ends with the caption-mentions entry. A host activity for the sticker panel exists in the tools package. It reads EXTRA_PANEL to choose which effect-platform panel to load and falls back to "infosticker" when the extra is missing. Nothing in the launcher points at it yet.

I'll add one Entry right after "Caption mentions". I'll pass EXTRA_PANEL set to "infosticker" explicitly rather than relying on the fallback. That keeps the entry self-describing, and it makes clear that a test can launch the activity directly with a different panel name to get the server-lacks-panel error state. The label "Info sticker panel" has to match exactly, because the test launches it by that text through launchEntry. That test should pin down three things: the two category tabs, the three stickers, and that picking one shows "Sticker added: Hello".